The view lookups in the prize dialog's onCreateView are cluttered with explicit casts on every findViewById call: (TextView), (ImageView), (LinearLayoutCompat). The IDE and lint flag each one as a redundant cast. The casts also hide type mismatches behind runtime casts rather than letting the compiler infer the type from the field. I want this block cleaned up so each lookup assigns the result directly to its field, with no change in behaviour. The dialog should inflate, find, and show exactly the same views as before. This is a readability and warning-noise fix.

Right now onCreateView inflates layout_prize_dialog into v and then fills roughly three dozen fields. Each one is a findViewById call wrapped in an explicit downcast. The messages and buttons (tv_message, tv_title, tv_okButton, tv_no, tv_yes) are cast to TextView. The image fields such as iv_img, iv_product and iv_gt through iv_roullet are cast to ImageView. The container rows (lay_product, lay_gt through lay_roullet, lay_yesNo) are cast to LinearLayoutCompat. The spacing around the casts is also inconsistent: some read "(TextView)v.", others "=(ImageView) v.". That is part of why the block is hard to scan.

The casts exist because findViewById used to return a plain View. In current Android APIs, findViewById is generic and returns T extends View. Java infers T from the assignment target, so writing tv_title = v.findViewById(...) already yields a TextView. The explicit cast adds nothing and is what the tools report as redundant. I'm inferring that the project's compile SDK is new enough for the generic signature. The build will tell me right away if it isn't, because the uncast assignments won't compile against an older View-returning method.

I could switch to view binding or a binding library, which would remove this boilerplate entirely. That is a bigger change: build configuration, a generated class, and touching every use of these fields elsewhere in the file. The task is only noise reduction, so I'm keeping the field-per-view structure and dropping the casts. I'm leaving the names as they are, including odd ones like lay_roullet and the trailing-underscore variants tv_gt_ and friends. Renaming them would spread into the rest of the class for no gain here.

Behaviourally this is neutral. With an explicit cast, a mismatch between the layout's view type and the cast would throw ClassCastException at runtime. With inference, an equivalent checked cast is still inserted against the field's declared type, so a mismatch still fails at the same place. The field types now carry all the type information. That means I should confirm each field is declared with the type the cast used to name, for example lay_yesNo as LinearLayoutCompat and iv_product as ImageView. If any field is declared more loosely, such as View, inference would silently give it that looser type. Calls later in the file that rely on the specific type would then fail to compile, which is loud rather than silent, so it's fine. Null results for missing ids behave the same as before.

Nothing outside this block should need to change. The comments about attachToRoot and the independent visibility of the yes/no row and the OK button stay put. No other file is involved. I'll keep the existing grouping and blank lines so the blocks stay recognisable.

There's nothing new to pin down in a test, since output is identical. The useful check is that the dialog still inflates and shows the same content. If a UI or instrumentation test opens Prize_Dialog, it should keep passing unchanged. A quick manual pass can cover the rest: open the dialog in both the yes/no and OK configurations and confirm the product and prize rows (gt, ns, co, pig, point, roullet) still render. That confirms no lookup returns the wrong type.